On the baby mileage selection screen, a pull-to-refresh can get stuck with the spinner turning forever. This happens when the server answers without a data array, when the request fails, when an exception is thrown while building the request, or when the server returns an error code. The list can also keep showing stale rows when the new result is empty, and a thumbnail with no path gets a broken address. Every refresh should end cleanly, show the empty state or an error message, and keep the list in step with the data.

Right now `mPtrFrame.refreshComplete()` runs only in the success branch of the handler, after `operateDataObj` has posted its message. If the response has no "ret_data", or the outer condition fails, nothing is called, so the refresh never ends. `onHttpFail` shows a toast and stops there. The catch block only prints the stack trace. The 626001 handler case shows the error toast but leaves the refresh running. I can route the no-data cases through `operateDataObj(null)`. That way they reach the same handler path as a normal empty result, which shows `empty` and completes the refresh, and I don't have to copy that logic. `operateDataObj` probably needs a look to confirm it handles a null array as "no items" and still posts its message. For the failure paths, which never reach that handler, I'll call `refreshComplete()` directly, guarded by `isRefreshing()` the way the existing code already does.

In the empty branch of the handler, the adapter is not notified, so an earlier populated list can stay on screen behind the empty view. I'll call `notifyDataSetChanged()` when `growmileageAdapter` exists. It may be null on the first load, so the null check is needed.

For thumbnails, the current else branch adds the static host prefix even when `url` is null, which produces a host-plus-"null" string. Limiting the prefix to a non-null url keeps a null url null. An empty string still gets the prefix, which I leave as it is.

Tests should check that the refresh indicator stops in each case: missing ret_data, an HTTP failure, an exception, and error code 626001. They should also check that an empty result after a populated one clears the list, and that a null thumb does not become a prefixed string.